Paging in the store's browse lists is unreliable, and so is the image fade. After a forced "load more", the next page requested from scrolling skips a number. If the list is refreshed while a page is still loading, paging does not start over, so the first end-of-list after the refresh asks for the wrong page. This affects both endless-scroll listeners in the project. Separately, each new bitmap set on the store's network image view fades in on top of all earlier fades, so they pile up. Each page should be requested exactly once, paging should restart after a refresh, and each fade should start from the image currently shown.

There are two endless-scroll listeners, one in com.widget.scroll and one in com.vellatec.example, and both have the same two faults. The first is in the forced-load path, which is loadNextPage in one listener and forceLoadMore in the other. It increments currentPage itself, passes that value to onLoadMore, and then sets loading. But onScroll also counts a page when it sees the item count grow while loading. So a forced page is counted twice. The force asks for page 2, the arrival bumps the counter again, and the next end-of-list request skips ahead. The fix is to pass currentPage + 1 to onLoadMore without touching the counter, and leave the counting to onScroll as the normal path does. I prefer this over having onScroll skip counting after a forced load. That would need a second flag and would leave two places deciding what the current page is.

The second fault is the reset guard. The shrink check in onScroll only runs when the listener is not loading. If the user scrolls to the end, a page is requested, and a refresh empties the list before that page arrives, the shrink goes unnoticed. The listener stays on the old page count and previous total. I will drop the loading condition so that any shrink resets currentPage to startingPageIndex and previousTotal to the new count. The existing zero-items branch already sets loading, so the next growth counts as the first page again. One edge case still needs a look: a page requested before the refresh may still arrive later. That stale load is the caller's problem, not the listener's, and is probably acceptable.

The image view problem is simpler. setImageBitmap uses whatever getDrawable returns as the first layer of a new TransitionDrawable. After the first fade, that drawable is itself a TransitionDrawable, so each call nests one more level and keeps every old bitmap alive. When the current drawable is a TransitionDrawable, I will take its layer 1, the image it shows, instead. The transparent ColorDrawable fallback for a missing drawable stays as it is.

Both listener classes must change together, and their comments need updating too. They currently say the forced path advances the page itself, which will no longer be true.

The tests go in BrowseTest. One helper drives either listener through the same sequence: the first page arrives, a forced load runs, page 2 arrives, the end of the list is reached, the list empties, a fresh first page arrives, and the end is reached again. It takes the listener's forced-load method as an IntConsumer. Both listeners record into the same list, which should read [2, 3, 2] per listener. That pins the fact that no page is skipped after a forced load and that paging restarts after a refresh during a load. For the image view, I will set three bitmaps in a row and assert that the outer TransitionDrawable's layer 0 is not itself a TransitionDrawable.